Tapping the Library tab in the bottom bar while on the search tab does not reliably take the user to the library screen. The bottom bar is the main way to move between tabs, so this tab has to open the library from the search screen like any other tab switch. A test should guard this job so it does not break again.

The bottom bar in NavHostGraph calls navController.navigate(tab.destinationId) with a trailing lambda that sets popUpTo(R.id.home) and launchSingleTop. That lambda form is probably resolved against an overload that does not treat the integer as a destination id the way the fragment graph expects, so a tap from the search tab may not land on R.id.LibraryFragment. I will call the explicit navigate(id, args, navOptions) overload instead. I pass null for args and build the options with the navOptions builder, keeping the same popUpTo(R.id.home) and launchSingleTop. That is the least surprising form for an id-based fragment graph and leaves the tab selection logic and labels alone. Other call sites that use the lambda form may need the same look.

In the search job test I add a case that pins the user-visible outcome. It starts MainActivity, sets the country to Dk, signs in a new user, navigates to R.id.search_library_fragment, and clicks the node whose text is MainTab.Library.name, which is the label the bar draws. It then asserts that the nav controller's current destination is R.id.LibraryFragment. I call idle() between steps so navigation settles before the assertion. The test needs the onNodeWithText and performClick imports and ui.MainTab.